The profile picture chosen in settings should reach the server in pieces of no more than 256 KB each, instead of as one large body. This matters because pictures can be up to 4 MB, and a single large request is probably a problem for the server or the transport. The server should still put the pieces back into the same picture. The existing behaviour must not change: pictures over 4 MB are still refused, and the picture picked before stays the one that is sent.

The current settings test picks a blank 200x200 PNG. A blank PNG compresses to almost nothing, so it can never show whether a picture is split into pieces. I plan to send the picture in pieces of at most 256 KB and have the receiving side join them back together. The receiving side is probably the fake server the tests talk to, and it needs a look. To test this, I need a picture that is really larger than 256 KB once encoded. A 400x400 image filled with random RGB values works, because PNG cannot compress noise. Its raw pixel data is about 480 KB, so it should end up over 256 KB and under 512 KB. That gives two pieces, with a last piece smaller than the first, while staying well under the 4 MB limit. I use a fixed seed for Random so the bytes are the same on every run. I also assert that the encoded size is over 256 * 1024, so the test fails loudly if the picture ever becomes small enough to fit in one piece.

The round trip still checks that the picture shown after reload is 100 pixels wide. With a 400x400 source, that means decoding at a quarter size rather than half. I need to confirm that the code choosing the downsampling factor aims at the view size and does not always halve. The checks that the 4 MB limit is refused and that the earlier picture is kept stay in place, so splitting must not change that order of events.